Packaging a crash dump into a zip for upload has two problems. When something goes wrong partway through, the file streams opened for the work are not reliably closed, so descriptors can leak. Worse, when moving the finished zip into its final name fails, the method still deletes the original dump and returns a file that does not exist, so the crash report is lost. A failed rename should leave the dump in place and report no zip, and streams should be closed however the method exits.

The compression method creates a temp file beside the dump and opens a FileOutputStream, a CheckedOutputStream, a ZipOutputStream and a BufferedInputStream, all as locals inside the try. Whatever closing exists probably sits in the normal flow inside that try, so an exception thrown while reading or writing skips it, and the finally block can only delete the leftover temp file. It cannot reach the streams. After the zip is written, the code calls tmpfile.renameTo(target) and ignores the boolean. If the rename fails, it still deletes the source dump and returns target. The finally block then removes the temp zip, because the temp path still exists. The result is that both copies of the crash data are gone and the caller gets a path to nothing.

I move the three stream variables above the try and close them in the finally block with a small helper that ignores nulls and logs any IOException from close. That keeps the method readable without nesting try-with-resources around existing logic. Closing a stream that is already closed is harmless, so any close in the normal path can stay. Closing the zip stream also closes the checked stream and the file stream beneath it, and closing fos afterwards does no harm. For the rename, I check its result and, on failure, return zipFile, which is still null at that point. The dump is not deleted, and the finally block still removes the orphaned temp zip.

A test should simulate a failing rename, for example with a target that already exists as a directory. It should assert that the method returns null, the dump still exists and no tmp_crash zip remains. A second test should force an exception mid-copy and check that the temp file is cleaned up.